The `GetPdpItemV2Query` constructor lets callers leave out `itemsPopularityInput`, which then defaults to null. The query document declares `$itemsPopularityInput` as `ItemsPopularityInput!`, a required non-null variable, so a query built without it sends null for a required input and probably fails at the server. Callers should be forced to pass this value explicitly, so the mistake shows up at compile time instead of at run time.

Today every constructor parameter except `itemNumber` has a default. The optional ones use `Optional.Absent`, but `itemsPopularityInput` is typed `Any?` with a default of `null`. The rendered document declares it as `ItemsPopularityInput!`, so the Kotlin signature contradicts the GraphQL contract. Anyone who skips the argument compiles fine and then sends a null for a non-null variable. I want the parameter to behave like `itemNumber`: required, with no default.

The narrowest fix is to drop the `= null` default. Switching the type to `Optional`, like the other variables, would be wrong because the variable is not optional. I could also tighten the type to non-null `Any`, which would match the `!`, but that is a bigger contract change. For now I keep the nullable `Any?` type so explicit nulls still compile. Every call site that relied on the default now has to pass a value, so those need a look. It is a data class, so `copy` and `equals` are unaffected apart from the parameter losing its default. A test should construct the query with an explicit `itemsPopularityInput` and check that it is carried into the serialized variables.